The horse stats config screen test only feeds an upper-case hex colour and simple numeric inputs. It should also prove that a lower-case hex colour is accepted and that an out-of-range number such as "1e40" is rejected, so regressions in input parsing get caught.

In the vanilla screen test, I open the config screen, grab the first widget of each list row, and type into the colour field (row 6) and the jump-value field (row 10). Today the colour input is "#00FF00" and the number inputs are "1,5" and "-1". The assertions then require showValue false, goodColor 0xFF00FF00 and goodHorseJumpValue 1.5F. Upper-case hex never checks case-insensitive parsing, and nothing checks a value that parses but overflows a float. A float parse of "1e40" probably yields infinity, which the field must not store.

I am changing the colour input to "#00ff00" while keeping the same expected 0xFF00FF00, so a case-sensitive parser would fail. I am also typing "1e40" after "-1" into the jump field and leaving the expected value at 1.5F, so it must be rejected. The later draw check still expects "#GGG", which shows that invalid text stays visible. I still need to look at how the screen validates these fields, to confirm it already rejects non-finite values. If it does not, the screen code has to change too.